The tag photos screen has several rough edges. Tapping the order button does nothing for a logged-out user unless their stored role happens to be "3", so most logged-out users get no prompt to sign in. The screen can crash when the photo tag response comes back with no list. A failed follow request gives the user no feedback, and a malformed number in the follow response can crash the screen. Logged-out users should be sent to login, empty responses should be handled quietly, and follow failures should tell the user to retry.

In onClick for tag_order_btn, the role check on "userRole" wraps the login check. So a user who is not logged in only reaches JumpUtils.goLogin when their cached role is "3". Everyone else taps and nothing happens. I want login checked first: if not logged in, go to login. Otherwise, if the role is "3", open DesignerDetails with the designerUserId. Non-"3" logged-in users still get no action, as they do now. I'm not changing that here.

In the photo tag callback, pts is dereferenced directly with pts.size() in two places: the empty-result check that sends message 0 to the handler, and the later single-item branch. If parsing yields a null list, the screen crashes. I'll treat null the same as empty in the first check, so the handler still gets its 0 message, and guard the size check in the second. Both branches of that second check call mAdapter.updateToList(photosTags) anyway, so the guard only has to avoid the crash. Whether pts can actually be null depends on the parser, which I should probably confirm. The guard costs nothing either way.

For the follow request, the success handler catches only JSONException. A NumberFormatException from parsing a numeric field would escape and crash, so I'll catch it alongside and log it. onError is empty, so I'll show a short toast, "关注失败,请重试", via ToastUtils.showShort. Tests should cover three things. A logged-out tap on the order button always leads to login. A null pts list does not crash and still sends message 0. A network error on follow shows the toast.